The activities and fragments keep their per-id view cache in a field called `_$_findViewCache`. The name is hard to read and does not fit the rest of the codebase. It should get a plain, readable name everywhere, with the lookup behaviour left unchanged.

In AppCleanActivity, `findViewCached` creates the HashMap lazily on the first call. It then returns the stored view for the id, or calls `findViewById` and stores the result. A null result counts as a miss, so a missing id is searched for again on each call. The only problem is the field name `_$_findViewCache`. It is opaque and full of symbols, and the same name appears in many activities and fragments. I am renaming it to `viewCache`. The field stays public, keeps the same type, and the method body stays as it is.

Because the field is public, I will search the project for any outside references before renaming. The other classes that have the same field should be renamed together so they stay consistent. The fragments' `_$_findCachedViewById` can become `findCachedView` at the same time, with its call sites updated. A test should check that repeated lookups of the same id return the same instance, and that a missing id still comes back as null.